When the server sends the storage grid, the client fills and opens a separate HUD item menu that is kept apart from the battle screen GameMain already holds. The grid data (title, carried item, item list, pages and cells) lives in one place and is shown in another, so there are two screens to keep in sync. The storage grid should be held and shown by the existing battle screen, with one instance reused across packets. Parsing must stay the same, so what the player sees and carries does not change.

Today this branch of the dispatcher reads a mode byte, a short that is never used, and a title. When the mode is 0 it clears ItemMenu.items, resets carried, selectedIndex and pageCount, and optionally builds the carried InventoryItem. For a timed item it sets deadlineMinutes and takes ownerName and startMillis from the "_"-split string. It then fills the item map keyed by short3 as a string and, inside a try, reads pageCount, a length-prefixed grid, gridWidth and gridHeight. Last, it creates GameMain.hudState once if it is null, calls init, and then calls setMode and attachLayer with GameMain.hudLayer.

The problem is that the storage grid uses its own ItemMenu class and its own GameMain.hudState field, while GameMain already holds a battleScreen of type BattleScreen. I want BattleScreen to own this state. It is getting static fields for title, carried, carriedSprite, pageCount, grid, gridWidth and gridHeight. The item list goes into its existing eyeCache. The field that held the carried item's sprite id was named selectedIndex, which does not describe it, so it becomes carriedSprite and keeps its default of -1. The lazy creation moves to GameMain.battleScreen, and the lifecycle calls become layout and onEnter. GameMain.hudState then goes away.

I am keeping the parsing exactly as it is, byte for byte. That includes the unused short2 and the tolerant try around the trailing page and grid reads, so older servers that stop early still open the screen. Only the destinations change. I rejected keeping ItemMenu as a thin wrapper that forwards to BattleScreen, because it would leave two names for the same state. Reusing eyeCache is convenient, but clearing it on mode 0 wipes whatever else BattleScreen keeps there. I need to check every other reader and writer of eyeCache before relying on it, and if they conflict, use a separate map.

Edge cases to keep in mind. When the mode is not 0, the handler only reads the title and touches nothing else, and it does not open the screen either. That stays as it is. When byte8 is -1, carried stays null and carriedSprite stays -1. carriedSprite has to be set from short8 before InventoryItem.create, as it is now. The timed-item block still assumes string3 splits into at least two parts. Any failure there is swallowed by the outer catch, and the screen is then left half-filled. I am not changing that behaviour here.

Other things have to change too. Every remaining reference to ItemMenu's fields and to GameMain.hudState has to move, including the painting and input paths that read the grid, and BattleScreen must handle setMode for this mode. A test should feed a mode-0 packet and check the fields on BattleScreen. Title, carried with its deadline, owner and start time, carriedSprite, the eyeCache entries by key, pageCount, grid bytes and dimensions should all match. A second packet must reuse the same battleScreen without calling layout again, and a packet cut short before the grid must still end with the screen entered.